On the concentration game result screen, dice rolls the player has already used come back when the screen is recreated, for example after rotating the device, which hands out extra rolls. The screenshot behind the blurred popup is also captured from a background thread, though views may only be drawn on the UI thread. Used rolls should stay used across recreation, and the capture should be done properly.

Right now `useDiceCount` lives only as a field on the activity. When the activity is recreated, `onCreate` runs `init()` against a fresh instance, so the count is back to its starting value and the player can roll again. I want to write the count into the `Bundle` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read has to come before `setContentView` and `init()`, because `init()` probably uses the count when it sets up the dice UI. That ordering still needs a check. On a fresh launch the bundle is null, so the default stays as it is. The key string has to match between the save and the restore. The kanji catch result activity has the same pattern, so it gets the same fix.

The popup code currently calls `getViewBitmap(findViewById(...))` inside `doInBackground`, which draws a view off the UI thread. I'll move the capture to before the `AsyncTask` starts, store it in a final local, and have `doInBackground` just return that bitmap. The blur and the popup already run in `onPostExecute`, so they stay unchanged. Because the capture still happens before the popup shows, the blurred image still shows only the result screen. A test should rotate the device after using a roll and check that the count is kept.